The plan list adapter that serves dosage rows, medication history rows and subscription plan rows is hard to read and maintain. Its method signatures, callback field, null checks and child-view lookups all go through short, unclear names that say nothing about what they are. Sibling adapter delegates are moving to the standard RecyclerView, Kotlin function and AndroidX view-binding types, and this adapter should match them. Rows must still inflate, bind and report missing views exactly as they do today. Callers pass a standard one-argument function as the callback.

Today PlanAdapter picks its item class in the constructor from viewType: 1 is HistoryPrescription, and the others are DrugDefault or SubscriptionPlanModel. bind casts the item and the holder to the matching pair, null-checks the holder through yb.c_2.j with the label "viewHolder", and hands the item to the holder's bind. Payloads are ignored. createViewHolder null-checks parent the same way. Type 0 inflates through StatusLayoutBinding. The other two inflate a layout through j0_2.d and then look up each child with a_2.E. The callback is typed xb.b_2 and is returned unchanged by getCallback, getActionCallback and getDispatchCallback.

The behaviour is fine. The problem is readability. F0_2, xb.b_2, yb.c_2.j and a_2.E tell a reader nothing. Judging from how they are used, they are the RecyclerView view holder, a one-argument function, a non-null parameter check and a find-child-by-id lookup. The other delegates built on AdapterDelegate are moving to RecyclerView.ViewHolder, Function0/Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Leaving this one on the old names would keep two vocabularies for the same things.

I will swap each name for its standard counterpart and leave the control flow alone. It would be tempting to fold the history and subscription lookups into generated binding classes, the way type 0 already uses StatusLayoutBinding. That would change how failures surface and widen the change, so I am not doing it here. The nested lookup chain stays as it is. historyIndex and subscriptionIndex are still set before each lookup, so the NullPointerException built from "Missing required view with ID: " plus the resource name still names the first missing view. The lookup order and ids stay fixed. j0_2.d is still unclear, but this change leaves it in place. The same goes for the casts to FrameLayout and ConstraintLayout at the layout roots.

The override signatures of bind and createViewHolder must match what AdapterDelegate declares. I need to confirm that AdapterDelegate is moving to RecyclerView.ViewHolder at the same time, or the @Override annotations will fail to compile. Changing the callback to Function1 changes the public constructor and the three static getters. That means every place that builds a PlanAdapter, and the view holders that read the callback through these getters and invoke it, needs a look. They probably call it through the old type's method and will have to call invoke instead. The imports change with it: the RecyclerView, Function1, Intrinsics and ViewBindings imports come in, and the old media and F0_2 imports go out.

There are a few edge cases to watch. Passing a null holder to bind should still throw a null-parameter error naming "viewHolder". A null parent should still throw naming "parent". A layout missing any child should still throw naming that child's id rather than a later one. A layout root of the wrong type should still throw ClassCastException, as it does today. None of this should shift, because only the called names change and the arguments stay the same.

A test should cover each viewType, 0, 1 and a default value. For each one it should check that createViewHolder returns the expected holder class and that bind accepts the matching item class. It should inflate a history or subscription layout with one child removed and check that the exception message names that child's id. It should also check that getCallback, getActionCallback and getDispatchCallback all return the very same Function1 instance passed to the constructor.